The task session cache has two concurrency problems. Two threads asking for the cache of the same environment at once can each get a different instance, and one of them is later dropped. Saving a session that is already cached leaves a stale entry in the LRU list. Each environment should have exactly one cache, and each session exactly one LRU entry, so that eviction and lookups stay consistent.

The factory first looks in allTaskSessionCaches. If nothing is there, it builds a new TaskSessionCache and puts it into the map without any condition. When two callers miss at the same moment, the second put overwrites the first, and the two callers keep different instances. I want putIfAbsent here, returning whichever instance won. That assumes the map is a ConcurrentMap, which I still need to confirm. I prefer this to synchronizing the whole method because it keeps the fast path lock-free. The cost is that a losing TaskSessionCache may be built and thrown away, so its constructor must not have side effects that matter.

In saveTaskSession, put on taskSessionCache replaces the old CacheEntry, but the old entry stays in lruList. Eviction then counts duplicates and may evict the live entry too early. Removing the returned old entry from lruList before adding the new one fixes this. That relies on remove matching the exact old object, so I should check CacheEntry's equals.

Tests should cover two things. Saving the same ID twice must leave one LRU entry. Concurrent lookups for one environment must return the same instance.